Logging across the app, including the widget updater, goes through a helper, `a_2.a`, whose methods `a`, `d`, `p`, `q` and `c` say nothing about their log level. Reading a call site does not tell you whether it is debug, info or an error. That makes the code hard to follow and makes filtering logs guesswork. I want every logging call to use Timber with an explicit level that matches what each call does today. Messages, format arguments and logged exceptions should stay the same, and widget behaviour should not change at all.

Today `WidgetUpdater` logs through `a_2.a`. It calls `a` for routine traces: the `noAdsFlow` collection value, the "updating %s amount of %s class" line and "updateWidgets". It calls `p` for `setPremiumWidgetsEnabled` and the "updateWidget, class" line, and `d(e)` inside each `catch (e: RuntimeException)` block. The names of the helper and its methods are unclear. The only way to tell the levels apart is by how each call is used. Routine traces map to debug. The two messages about toggling the component and picking a provider class map to info, and every caught exception maps to error. Other files use `q` for a caught exception in the swipe listener, which reads as a warning, and `c` for a missing-permission message in the boot receiver, which reads as an error. I'll keep that mapping the same in every file so the levels stay consistent.

I'm going with `timber.log.Timber` and not a thin wrapper of our own around the old helper. A wrapper would only rename the problem. Timber already provides `d`, `i`, `w` and `e`, takes a `Throwable` directly, and accepts `String.format`-style arguments. That matters here because `updateWidget` passes `%s` placeholders with `c.simpleName` and `count.size` as varargs, and those carry over unchanged. Kotlin string templates such as `"enabled: $enabled"` are also fine with Timber. Each file except the swipe listener, which names the logger by its fully qualified name, swaps its `ln.a_2` import for `timber.log.Timber`. In several files I also drop the blank line that followed that import, which is cosmetic only.

Several things still need checking. The Timber dependency has to be on the classpath of every module being touched. A Tree probably has to be planted at app startup, or the calls log nothing, so I need to look at how that is set up now and whether release builds should plant a different Tree. Every remaining reference to `a_2` elsewhere has to go at the same time, or the build breaks wherever the import disappears. A comment in `DetailScreenDataSource` still names `a_2.a.a` and should be reworded. None of the control flow in `WidgetUpdater` changes. The early return on an empty id array, the explicit `ACTION_APPWIDGET_UPDATE` intent, the `hasWidgets()` gate and the enabled/disabled component setting all stay as they are.

For tests, I'd plant a recording Tree and check a few things. Calling `setPremiumWidgetsEnabled` through the flow should log at info with the enabled value in the message. `updateWidget` should log the class at info and the count line at debug, with the placeholders filled in. A `RuntimeException` thrown by the `AppWidgetManager` should be logged at error with the same throwable and should still be swallowed. Apart from that, existing widget tests should pass unchanged.